The SDK's activity lifecycle forwarding calls the share bridge backwards: onStart tells share plug-ins to pause, and onPause tells them to start. Share plug-ins such as Facebook should receive the event that actually happened. Separately, the background thread used for delayed SDK init should not linger after init finishes.

In SdkManager, onStart forwards to PayManager and ThirdPlatformManager correctly but calls NdShareBridge.onPause. onPause calls ThirdPlatformManager.onPause and then NdShareBridge.onStart. The two bridge calls are simply swapped, so share plug-ins get the opposite lifecycle events. The fix is to swap them back. That keeps the call order within each method as it is and only corrects which bridge method is called. A test should plug a fake Facebook share into NdShare's shares map, call the SDK's onStart then onPause, and assert the recorded events are exactly "start" then "pause".

The init path creates a HandlerThread "init[SDK]" and posts a delayed runnable that ends with AccountApi.init, but nothing ever stops the thread, so its looper lives forever. I'll make the thread final and call quitSafely at the end of the runnable. quitSafely rather than quit lets any messages already due still run. Whether AccountApi.init posts work back onto this looper still needs a look.